Our outgoing mail cannot be sent through SMTP servers that expect an SSL connection from the start. Only the existing TLS option is available. Messages also cannot carry the company logo as an inline image that the HTML body refers to by Content-ID. The logo could only be sent as a normal attachment or as an external link.

The mail value object needs a way to request SSL. It also needs a way to ask for the logo to be embedded, giving the logo file's path and the Content-ID the HTML uses. That way notifications render properly and work with more mail servers.

The mail value object currently carries the server name, port, authentication data, the TLS flag, recipients, subject, HTML text and a collection of attachment files. It has no field for SSL, and nothing that says an image should be embedded or which Content-ID links it to the body. The sender built on top of it therefore cannot set mail.smtp.ssl.enable. It also cannot assemble a related multipart where the HTML points to an inline part.

I am adding four plain fields with getters and setters, following the style the class already uses: useSSL, incluirLogo, rutaLogo and cid. I keep SSL as a separate boolean next to the TLS one and do not turn them into a single mode setting, because the sender maps each one directly to its own JavaMail property. For the logo I keep the path and the Content-ID as strings in the object, so the caller controls the id that appears in its HTML. MailSender.getContentId can supply a fresh UUID when the caller has none.

In the sender, incluirLogo decides whether the multipart is "related" or "mixed". When it is set, the logo is attached from rutaLogo as an inline part with the Content-ID wrapped in angle brackets. Both booleans default to false, so existing callers keep plain sending with no logo. Tests should check three things: the message arrives as multipart/related, the second part carries the exact <cid> header, and that part has an inline disposition. Attachments and authentication failures should keep working as before.